On the station search map, dragging or zooming the map does not update the street address until a station request has come back successfully. If that request fails or is slow, the user can move the map as much as they like and the street lookup never runs. Once the user has touched the map, their moves should trigger street lookups right away, whatever the station response does.

Today onMapStatusChangeFinish starts a reverseGeoCode on mSearch only when firstLoad is false. The only place that clears firstLoad is the success path of the station response, which clears it even when no stations come back. The flag exists so that the programmatic move to the starting point does not fire a second street lookup. The catch is that while the station call is pending, or after it fails, real user moves are suppressed too. What actually tells the two cases apart is whether a finger has touched the map, so clearing firstLoad in a BaiduMap.OnMapTouchListener is the natural signal. The other option, clearing it on failure as well, would still block moves made during a slow request, and it would not distinguish the initial camera move from a user move.

The success-path clearing stays, since that case is still valid. The comments that claim no other code clears firstLoad have to be updated in both spots. One edge case: the touch listener fires for any touch, including a tap that does not move the map, but that only unlocks lookups and causes no extra call. I should check that no other touch listener is set on mBaiduMap, because setting this one probably replaces it. A test should confirm that the initial programmatic move fires no lookup, that a move after a touch fires one even with the station request failed or pending, and that moves after a successful response still fire one.